The PC client cannot read SMS conversations grouped by thread. Requests 410 (all conversations) and 413 (conversations for given thread ids) get no answer, so the client has nothing to back up for the restore (408). Codes 404 and 415 also run the wrong actions: marking messages read and switching the default SMS app are swapped. Sending fails too once message ids get large, because the PendingIntent request code cannot be built and the message is never sent. All of this should work, and conversations should come back in the shape the restore already reads.

Right now the module answers per-message queries only. getAllSms and the count skip drafts (type 3) and rows with no address. Nothing groups messages by thread_id, so the client has no way to get a conversation as a set of addresses plus its messages, and the restore path needs exactly that. In the request handler, 410 and 413 have no case at all. 404 and 415 are wired the wrong way round: 404 takes a LongArrayMessage and calls setSmsRead, while 415 takes a CountInfo and calls changeDefaultSmsApp. I swap the two case labels and add 410 and 413.

For the grouping I run one query with the same base filter as getAllSms, " type != 3 and address is not null", ordered by "thread_id, date". I read each row through readSms and bucket it by endTime, the field that holds thread_id, in a LinkedHashMap so threads keep query order. Each bucket becomes a SyncTaskDetail. Its tags are the distinct addresses in order of first appearance, using a LinkedHashSet over title. Its items are the messages. Reading one cursor and grouping in memory is simpler than querying the threads table first and then each thread. It also keeps the filter identical to getAllSms by construction.

For the by-id variant I build a "thread_id in (?,?,...)" clause with bound arguments. An empty id list must not reach the query, because "in ()" is invalid SQL, so getConversationsByIds returns an empty array before that point. A null id array means read every thread. Missing permission returns an empty array. A failed query is logged and returns whatever rows were already grouped. A null cursor simply ends the loop. A very long id list may hit SQLite's bound-variable limit; I expect that to land in the catch and come back empty or partial, which is worth checking. The two responses are wrapped differently. The full read goes in a RecordList, the by-id read in a MessageListMessage, each built from that message's own field, to match what the client expects for each command.

The send bug is in how the request code is built. The code concatenates smsInfo.startTime with the last four digits of the date and runs it through Integer.parseInt. Once the id has more than a few digits, the parse overflows and the catch sets -1. The comment there admits that the message is then not sent at all. Parsing as a long and casting to int produces a code for any value within long range. The cast keeps the low bits rather than clamping, so distinct ids could in principle collide, but that beats dropping the send. Only a string too long even for a long still falls back to -1.

Around this there is housekeeping. The vendor-support check moves from MagicSdkChecker to MagicSdkApiAdapter.isUseNewApi at both call sites, for sending and for reading the network type. startAsync moves to ThreadUtils.newNamedThread, which the new content observer also uses. I rename getSmsCount to getCount, and every caller has to be updated. isSmsExist, readSms and the address-dedup helper become package-private so the new receiver and observer classes in this package can reuse them. The helper's new name, getThreadId, is unclear given that it returns a set of addresses. I still need to check that every call site of the old names compiles.

Tests should cover several cases. Messages from several threads come back grouped, in thread and date order, with deduplicated addresses. Drafts and null-address rows are excluded. An empty id list returns empty without querying. A selection over ids returns only those threads. A large startTime still yields a request code instead of -1. 404 now reaches changeDefaultSmsApp and 415 reaches setSmsRead.